Item callbacks in the trainer UI are spread across several near-identical single-purpose listener interfaces. For example, ClassSettingRemoveListener uses ItemRemoveListener, and BikeInfoAdapter uses BikeEditListener. They should all share one common item-click contract, so adapters and listeners plug together the same way and are easier to maintain.

ClassSettingRemoveListener implements ItemRemoveListener from app.ui.host and overrides onItemRemove(View, int position, int itemId). It removes a class setting only while classSettings.size() is above 1, and otherwise shows a toast. BikeInfoAdapter does the same kind of job through BikeEditListener.onItemClick. The signatures match, but they are split into separate types for no clear reason. I'm moving both onto the shared ItemClickListener in app.core. Its onItemClick has the same View, position and itemId shape, so the method body stays as it is.

Other places still need updating. Anything that declares ItemRemoveListener, such as adapters or the activity wiring, must now accept ItemClickListener and call onItemClick instead of onItemRemove. The old interfaces can probably go once nothing references them. A test should pin down that with one setting left, nothing is removed and the toast appears. With more than one, the item at the given position is removed.